In the convenience clinic flow, after the notice the user picks a medical card, but tapping a card in that list (type 11) does nothing useful. Today an unhandled type just hands the card back to the screen that asked. Tapping the card should open the convenience-clinic item picker for that card and hospital, so the patient can choose items, apply for them, and pay.

CardClickListener switches on the list's type. Type 9 opens the queue and type 12 opens the examination booking, each through ARouter. Type 11 has no case, so it falls to the default branch, which returns the card as "data" to the caller. That is why the convenience-clinic card list never gets to item selection. I'll add a case 11 that starts CvAppointActivity through a plain Intent. It passes the card's cardId and the listener's organCode as the extras "cardId" and "organCode", because that screen reads those keys lazily. The other types use ARouter, but I'm not sure this activity has a route, and an explicit Intent avoids depending on that. I also need to update the class comment so it lists type 11.

The test should walk the whole path: notice, then card list, then a tap on the card. It should check that the picker opens, that the items request carries organCode H1, that prices render, that switching tabs filters the list, and that applying leads to payment.